Several classes carry cryptic short names, such as a field `w` for the screen width and a local `s` for the decoded head-image URL in MeFragment. Sibling classes have the same kind of names. They make the code hard to read and review. These should be renamed to descriptive names across the app, with no change in behaviour.

In MeFragment the field `w` holds the display width read from the WindowManager, next to a field already called `height`. Later a local `s` holds the result of URLDecoder.decode on the stored "headimage" value. It is compared against the literal "null" and passed to Glide to load into ivOnePhoto. The names say nothing about what the values are. I rename `w` to `width` so it pairs with `height`, and `s` to `headImage`. This is a pure rename. The decode still runs once, the "null" check stays, and `height` is still forced to 250 as the comment says.

Before renaming the field I need to check every use of `w` in the class so no reference is left behind. `w` is package-visible, so anything else in the package that reads it would need updating too. That still needs a look. The same cleanup goes into the other activities, for example renaming misleading `mainActivity` fields in CashActivity and RegActivity. No new test is really needed: the project compiling and the fragment behaving as before is the check.